The "protocol X" discovery switch is kept in two unrelated places. The discovering side goes through a discovery controller reached from the Aware resource checker. The answering side writes into the device registry's visibility cache. Both sides should be switched on or off, and read back, from one owner, so the two can't drift apart.

Today the utility provider handles the enable request by calling setDiscovery(MessageKind.REQUEST, …) on the checker's discoveryController. The dispatch task takes the "protocolx_discovery" intent extra and writes it into repository.visibilityCache under MessageKind.RESPONSE. Whoever needs to know whether discovery is on for a side has to know which of the two stores to look in. I want the Aware resource checker to own this state directly. I'll give it an EnumSet of MessageKind and a synchronized setter that adds the kind when enabled and removes it when disabled. Then both callers switch to that setter.

Synchronizing the setter matters because the provider call and the dispatch task probably run on different threads, and EnumSet is not thread-safe. Readers should probably go through the same lock; that still needs a look. Any code that currently reads visibilityCache or the discovery controller for this flag has to move to the new set. Otherwise the answering side would stop seeing updates. A test should check that enabling REQUEST leaves RESPONSE unchanged, and that turning a side off after it was on really clears it.